The game activity keeps its own static tick counter next to the world's, and carries a debug summary method that dumps actors, quest flags and the last sound. The counter duplicates what the game world already tracks and is only kept in step by the run loop, and the summary is dead weight. Drop both so there is a single source for how far the world has advanced, and have the tests read that instead.

Right now run() calls GameScreen.tick(), then bumps GameActivity.ticks, invalidates the view and reposts itself after GameScreen.frameDelta. That static counter is a second copy of progress that only means anything while this exact loop drives the world. Its other reader in this class is summary(), which builds a text dump of each actor's objectId, unit/object kind, behaviorId, state, tile and flags, plus non-zero questFlags and GameScreen.lastSound. I need to check for any remaining caller of summary() before deleting it; I expect none. Once it goes, the counter has no reader here and can go too, together with the increment in run().

The test in GameStartTest uses GameActivity.ticks both to step the loop and to prove a pause stops it, so it has to switch to the world's own count, which I believe GameScreen.getScore() reports. I still need to confirm that it advances by exactly one per GameScreen.tick(), because runTicks loops until the value grows and would spin forever if it stood still. The test should keep pinning down that one tick after command 30 starts the player, that the count stays unchanged across a second of idling while paused, and that ticks resume after game.resume().